Taking a vessel out of the long-term plan deletes every planned voyage it has. That includes voyages a planner entered or updated by hand, which were never generated by the plan. Only the voyages the long-term plan itself created should go. Hand-made planned voyages, arrived voyages and other vessels' voyages must stay, so planners do not lose real schedule data when they edit the plan. Separately, the container operator list for a vessel/voyage should also return each operator's external-in value, so screens built on that list can show it.

Today the delete path in LongTermPlanView calls deleteLongTerm for the lane row and then removeVsbVoyageFromLongTermProfoma for the vessel. The existing test shows what that removal keys on. It makes voyage 001 arrived and 002 planned, and expects only the arrived one to survive. So the rule is probably "delete this vessel's voyages with status P". The problem is that status says nothing about where a voyage came from. A voyage a planner created and left at P looks the same as one that longtermCopyVsbVoyage produced, so both get wiped.

The cause is that nothing marks a voyage as generated. Putting that marker on the copy path seems cleanest to me. When longtermCopyVsbVoyage builds the next voyage, it records the long-term arrival stamp (LtaDt) from the estimated arrival date and time it was given. Removal then deletes only this vessel's voyages that carry that stamp, and probably still only planned ones. I prefer this to guessing from voyage numbers or from the year, because a manual voyage could share either. I also prefer it to a new status value, because status already has meaning on other screens. I still need to check that no other insert path sets LtaDt, and that existing generated rows have it. If they lack it, a one-off backfill may be needed, or those rows would now survive deletion.

On the operator side, getListContainerOperator has to select VSB_VOYO_EXTE_IN and map it onto the domain, and insertVoyageOperator has to write it. The value may come back space-padded or empty, so the test trims it and inserts an empty string. Callers should expect a blank rather than null when it is unset, and the mapping query needs a look to confirm that holds.

The test should pin the distinction down directly. First update voyage 001 by hand to status P. Then generate 002 through longtermCopyVsbVoyage with an arrival of 20261219 080000, and assert that 002's LtaDt reads 20261219080000. After the delete, the lane should be empty and 002 should be gone, while 001 remains with status P and the DEMO vessel's voyage is untouched. The operator test should show the external-in value round-tripping as empty alongside the code, name and initial.